The signed-out start now goes from the splash to a welcome screen, not straight to the log-in screen. The verification-required job test still waits for the log-in screen right after launch and hangs. It should go through the welcome's log-in button, as a real user would, and then sign in.

Right now VerificationRequiredJobTest launches SplashActivity, takes the NavController from the NavHostFragment, and calls jobs.waitUntil for currentDestination to be logInComposeFragment. After that it types the email and password and presses the translated LOGIN button. Because a signed-out user now lands on authComposeFragment, that wait never finishes. CardJobs and the other job tests hit the same problem, so I'd rather share one way through the welcome than have each test find and press the "Log in" button itself. The shared helper is the ComposeTestRule extension logInFromWelcome(nav). It waits for authComposeFragment with a clickable "Log in" node present, clicks it, then waits for logInComposeFragment and idles. Its timeout error names the current destination.

Here the only change needed is to call compose.logInFromWelcome(nav) in place of the wait, plus its import. The steps that follow don't change. The test still has to show that the same sign-in flow ends up on the verification-required screen.